The install-source prompt no longer matches the rest of the buyer app. The shared activity, analytics and API accessors have been renamed and regrouped elsewhere, and this prompt still calls the old ones. The prompt must keep working exactly as before: it asks logged-in buyers who have no install source to pick one, saves the choice, and records the "Install Source" analytics event the same way the registration screens now record theirs.

The prompt reads its state from `prompt.activity.localStorageData`: the buyer details, whether the session is active, the list of install sources, and the contact detail. It sends the choice through `getBuyerAPI().updateInstallSource` and logs analytics with `getDataManager().trackEvent`. Those accessors have moved. The registration activities now use `preferences`, `preferences.isSessionActive()`, `getDataManager().sendEvent(true, ...)` and `getApiService().getPromoApi()`. So this file has to follow the same names or it will no longer fit the base activity. I will use the new accessors here too, and not add a local shim for the old names. A shim would keep two vocabularies alive, and the other screens have already dropped the old one. For the event I pass `true` as the first argument, as the registration screens do. I do not change what the event carries.

The logic stays the same. The prompt appears only when the session is active, the buyer ID is non-null and non-empty, and the install source is null or blank after trimming. Any exception still skips the prompt or drops the request silently. The event still records only the option name, so comments for "Others" are not sent. I still need to confirm that `getPromoApi()` exposes `updateInstallSource` with the same `IdPair` and callback signature, and that `preferences` provides `getInstallSources` and `getContactDetail`. A test should check three things: a blank source opens the prompt, an existing source does not, and saving calls the update and sends one "Install Source" event with the source name.